Log output from the image slider page is tagged with the grid list page's model class name. This mislabels those messages, making slider problems hard to tell apart from grid list ones when reading logs. Each model's log messages should carry its own class name.

Right now ImageSliderViewModel builds its TAG by passing GridListPageModel.class to LogUtils.makeLogTag. Every log line from the slider model is therefore filed under the grid list page model's tag. It looks like a copy-paste slip from that class. The only reason GridListPageModel is imported here is to build this tag. I'll pass ImageSliderViewModel.class instead, so the tag follows the class that owns it. Using the class literal rather than a hardcoded string keeps the tag correct if the class is ever renamed.

Once the tag points at its own class, the GridListPageModel import is unused and should go. The cleanup elsewhere fixes misspelled parameter names like lastPostion, cxtId and layoutRedId. Those are renames only and don't change behaviour. There is little to test beyond checking that the TAG value resolves from ImageSliderViewModel, and that the file still compiles without the dropped import.